The training schedules list has no way into the existing bulk edit screen. The header shows only a back button, so a user who wants to delete one plan and rename another has no route from the list to do it. The list header should offer an edit button that opens the bulk editor loaded with every plan shown in the list. Deletions and renames made there should then be saved.

Today WorkoutListActivity calls ViewHelper.setHeader with false and -1, so the right-hand title bar slot stays empty. Its onClick only handles R.id.back. WorkoutEditConentActivity already exists and builds its rows from this.plans. That list probably comes from the shared workoutItems on ShellApplication, which would explain why the caller fills that list before starting the screen. My plan is to turn on the header button with the btn_edit_plan_selector drawable and register a click listener on R.id.titlebar_right_bg. The click handler fills the shared list with the list activity's plans and then starts the editor through ActivityUtils.startActivity. I use the shared list rather than extras in the Intent because PlanDetailState is probably not parcelable and the editor already reads from the application object.

The shared list may be null, or it may still hold entries from an earlier session. So I add resetWorkoutItems on ShellApplication, which either creates the list or clears it before I addAll. I also need to check what plans holds if the user taps the button before loading finishes. On the editor side, DeleteWorkoutTask has to remove the deleted workout from activity.plans as well as from planViews and the container, or a later save would bring the deleted plan back. That means plans can no longer be private.

The editor's row layout also changes to workout_edit_content_item. A Robolectric test should set up two plans and tap the header button. It should check that the started intent targets the editor and that the editor has two rows. Then it deletes the first plan after the confirm dialog and checks the database. Finally it renames the second plan and saves.